The latest-events fetch in EventDataManager builds its default filter list through an unclear helper, ym.b_2.s0(). Its retry callback is also untyped, so onSuccess receives Any? and has to cast. It should send the full set of default event categories through a readable API, and its callback should receive Events directly.

Right now EventDataManager builds an EventRequest with maxRecords 5 and sortOrder 2. It fills selectedFilters from ym.b_2.s0(), whose name says nothing about what it returns. It then enqueues an anonymous RetryCallback constructed with the retry count and an empty intArrayOf(). onSuccess takes Any? and casts it to Events? before invoking the response lambda. I want the default filters to come from a named source: a small EventTypes holder returning every event-history category, meant for the case where the user picked none. The request should still carry the same categories, and I still need to check that against what ym.b_2.s0() returns.

RetryCallback is becoming generic, with vararg status codes, and EventsApi.fetchEvents now returns Call<Events>?. So I declare RetryCallback<Events> and drop the empty status array; with a vararg, no codes means the same thing. onSuccess then takes Events?. The cast in it becomes redundant but does no harm. The call here passes the named argument eventRequest, while EventsApi names its parameter request. I still need to check that the two match, or the call won't compile. EventsResponseCallback needs the same generic form, and both it and SceneSaveCallback spread their status arrays. A test should pin down that the default request carries every category, and that a null model still reaches the response lambda as null.